Closing a connection that still has several open statements leaves some of them unclosed, and close() then fails afterward. That failure also keeps the connection listed as active. Closing should close every open statement, finish without an error, and take the connection off the active list.

Right now close() walks activeStatements from index 0 upward and closes each entry with Utilities.closeNoException. Each statement removes itself from activeStatements as it closes, so the remaining entries shift down while i still advances, and every other statement is skipped. The clear() that follows only empties the list and does not close those skipped statements. After connection.close(), the code calls checkWarnings(), but a closed connection throws on getWarnings(). The exception arrives before activeConnections.remove(this), so the wrapper stays registered.

I'll walk the list backwards, from size() - 1 down to 0. Removing the current element then never shifts an entry I haven't reached yet, and I don't need to copy the list. I'll keep clear() as a safety net in case a failing statement doesn't remove itself. I'll drop the warning check after the physical close and note why in a comment. I'll also update the existing comment so it no longer mentions the warning check. WrappedResultSet.close() has the same warning-check problem and gets the same treatment.

A test should open several statements, close the connection, and assert three things: every statement is closed, no exception escapes, and the wrapper is no longer in activeConnections.